When application provisioning finishes, the database is always marked initialized, even when the loads failed. A failed first run should instead be treated as first use again next time, just as an interrupted run is, so that initialization is retried.

In the APPLICATION_PROVISIONED branch, the code gets the DbGraphIf instance, calls setInitialized(true) without any condition, and then commits the transaction. The comment already says the flag is set there so that an interrupted first run looks like first use again. A run that finishes with failed loads still reaches this branch, though, so it is recorded as initialized. The next start then skips the first-use path. The outcome of the loads appears to travel with the event in cs, and its first element is probably a Boolean success flag.

I'll guard setInitialized with a check that cs is non-null, non-empty, and that its first element is Boolean.TRUE. I use Boolean.TRUE.equals so that a null or non-Boolean value counts as failure rather than throwing. commitTransaction still runs either way. I should confirm where this event is fired and that a success Boolean is really passed there. Tests should cover a true status, a false status, a null cs, and an empty cs. Only the true case should leave the database initialized.